When the user taps the button to request a verification code and the server lookup for the phone number fails, login does not handle it. The user should get a "网络连接失败" toast and the code button should become usable again so they can retry.

In UserLoginV2Activity, the callback passed to ServiceHub.center.queryUserServers reads response.servers straight away. When the request fails, the response is probably null or an error, and the exception is then ignored. The flow can crash or simply never finish, so callback.onFinish is not reached and tv_hq_yzm may stay disabled. I'll run the response and exception through ResponseChecker.check first. I expect it already shows the standard network-failure toast, but that still needs a check. If the check fails, I call callback.onFinish(false) and return. Reusing the shared checker keeps the message the same as on other screens instead of building a one-off toast here.

The test sets GlobalConfig.current.defaults.domain to an address where nothing listens. It types a phone number, taps tv_hq_yzm, waits for the "网络连接失败" toast, and then asserts that the button is enabled again. The assertion only holds if onFinish(false) actually re-enables the button, so that is the path the test covers.